On the person detail screen, tapping the home/pay button before the user data or the config has loaded (for example on a bad network) can crash the app. A successful WeChat share with no pay popup open also wrongly shows "分享失败". Users should instead see a clear network-error message, and no false failure toast.

Right now the `home_imageview` click goes straight to `showPayPopWindow` or the else branch. Both paths probably dereference `userBean` and `configResponseData`, and both of those are null until their network requests succeed. I'll guard that case at the top with a toast telling the user to check the network, then `break`, so the pay flow never starts with missing data. The sibling display and date activities probably share the same weakness, so they need the same guard.

In the share-result handler, the `return` sits inside the `mPayPopupWindow != null` block. A successful share with no popup therefore falls through to the "分享失败" toast. Moving the `return` out to the success branch fixes that. A success with a null popup then does nothing. A failure still reaches the toast.

Tests should pin down three cases: the click with null data shows the network toast and does not crash; a success without a popup shows no failure toast; a real failure still shows it.